The comic recommendation list in ComicRecommendView shows every entry from the server response ten times, so fifty recommendations turn into five hundred items. The list should show each entry once. The Wi-Fi warning dialog is also inverted: it pops up when the user is on Wi-Fi. It should appear only when Wi-Fi is not connected.

The list builder wraps its pass over paramJSONArray in an outer while loop guarded by `i < 10`. Every pass adds a HashMap for each JSON entry to localArrayList, so the whole response is duplicated ten times. I'll cap the outer counter at one instead of pulling the loop out. The inner body, which reads the fields into the map, then stays exactly as it is, and only the count changes. I'll fix the comment above it to say that fifty entries give fifty items. A test should check that an N-entry array produces N items, in order.

In showWifiWarning, the dialog opens when getNetworkInfo(TYPE_WIFI).isConnected() is true, which is backwards for a warning about not being on Wi-Fi. Negating that check fixes it. The null case is still there: getNetworkInfo can return null on a device with no Wi-Fi info, and the call then throws. I'm leaving that case out of this change, and the comment keeps saying so. A test should confirm the dialog shows when Wi-Fi is disconnected and stays hidden when it is connected.